Many of the `end_` methods in our Ice proxy helpers, including `SettingServicePrxHelper`, contain a dead `if (false) { throw (Ice.UserException) null; }` block right before the call to `throwUserException()`. Some copies carry comments explaining the block and some don't. It never runs, it clutters every completion path, and it makes readers wonder whether the error handling depends on it. Please remove this noise throughout the proxy helpers. Compilation and runtime behaviour must stay exactly the same: a user exception in a reply still surfaces as `Ice.UnknownUserException`, with the original kept as its cause.

Each affected `end_` method in `SettingServicePrxHelper` follows the same shape. When `__wait()` returns false, or the `__ok` flag is false, the method enters an inner try. That try holds an `if (false)` branch that throws a null cast to `Ice.UserException`, and then calls `throwUserException()` on the async result or outgoing object. The catch of `Ice.UserException` rethrows it as `Ice.UnknownUserException(__ex.ice_name(), __ex)`. The dead branch never executes. Java special-cases `if (false)` in its reachability rules, so the compiler accepts the branch without complaint.

The comments attached to some copies state its purpose: Java only allows a catch of a checked exception when something in the try body can throw it. The branch guarantees that "whatever the next call declares". That guarantee is redundant if `throwUserException()` itself declares `throws Ice.UserException`. I believe it does on the result and outgoing types used here (`__result`, `__og`, `__outAsync`), but I need to confirm that on each type before removing anything. If some variant does not declare it, its catch becomes a compile error. That is the main risk, and the compiler will catch it immediately.

I could keep the branch and just normalise its formatting and comments across files, but that preserves code whose only job is to cover a case that doesn't exist. I could also drop the inner try/catch and let the checked exception propagate. That would change the `end_` signatures and the contract callers rely on: these operations declare no user exceptions, so anything unexpected must arrive as `UnknownUserException`. The smallest correct step is to delete only the dead branch and keep the try, the catch and the wrapping untouched.

Comments need care. Where a comment exists only to justify the dead branch, it goes with it. In one method, near line 4769, the comment mixes that justification with a useful note: the operation declares no user exceptions, so any user exception in the reply is wrapped as `UnknownUserException` and callers see it as a local exception. I'll keep that note and drop only the sentence about the branch. The comments around `end_addLabel` that describe the wrapping also stay.

The same pattern, in several textual forms, appears in `SearchServicePrxHelper`, `PassportServicePrxHelper` (where it is written against an imported `UserException`), and a class exposing `__ids`. Probably other proxy helpers have it too. I'll search for the throw of a null cast to a user exception across the whole tree so that no copy is missed. The variants differ in spacing, braces, and the cast's spacing, so the search should be loose. Whatever produces these helpers should presumably stop emitting the branch as well; that still needs a look.

Behaviour should be identical, so the main check is that everything compiles. A focused test should drive a failed reply carrying a user exception through one of these `end_` methods. It should assert that the caller receives `Ice.UnknownUserException`, that its cause is the original exception, and that its unknown name matches the original's `ice_name()`. A successful reply should still return normally, and local exceptions from `__wait()` should still pass through unchanged.